In the Rewriter, the code that substitutes bound variables reads poorly because the substitution API uses single-letter method names. Building a renaming substitution, applying it to a signature or formula, and getting the substitution out of a Shift are all spelled `a(...)`, so the reader cannot tell these calls from the many unrelated `a` calls around them. I want the substitution types to expose descriptive names at these call sites, so the rewrite logic can be followed and later changes are less likely to be wrong. Behaviour must stay exactly the same.

The rewrite step builds a bound-variable map, oBsMap, through PrefixBoundMapper. It turns that map into a t.Substitution via t.Substitutions.MODULE$.a(oBsMap, 0, val.l_()). It then applies the substitution with oTW.a(...) to val.d(), val.c() and lhsNormalized. Separately, it gets a substitution from a t.Shift with nsSub.a() and applies it to optFormula with a further .a(...). Every one of these is named `a`. So is Formulas.MODULE$.a, one of the z.ap_2 helpers and the D.aP builder. That makes it hard to see which calls are substitutions and which build formulas.

I am renaming only the substitution-related members. The factory becomes Substitutions.renaming, since it builds a variable renaming from a map, an offset of 0 and the context val.l_(). Applying a substitution becomes Substitution.apply, and Shift's accessor becomes substitution(). The rename is mechanical, so it must not change the arguments or their order. Formulas.MODULE$.a and the other helpers keep their names for now. Renaming those too would widen the change without clarifying the substitution flow, which is the confusing part. The cast of optFormula to m.Substitutable and of the result back to Formula stays as it is.

The declarations in the t package have to change with this: Substitutions, Substitution and Shift. Every other caller of the old names also needs a look, probably elsewhere in the rewriter and in tests. If apply is overloaded on Substitution, say for Literals and for Substitutable, each overload needs the new name. Otherwise calls will resolve differently or fail to compile. A test should rewrite a formula that has substitutable bounds and one where optExpr.E_() holds, and confirm the output is unchanged from before.